When a banner reloads, the newly loaded express ad overwrites the earlier one without destroying it. Only the last ad is cleaned up when the view goes away. Each ad that gets replaced should be released when the next one arrives, so repeated loads stop leaking ad resources.

In BannerAd's load callback, once ads come back non-empty, the container is made visible and mTTAd is set to ads.get(0). Nothing is done with the object that was there before. onDestroyView destroys only mTTAd, and its own comment says that ads replaced earlier are not destroyed there. The fix is to destroy the existing mTTAd, with a null check, just before it is reassigned. The alternative would be to keep a list of every loaded ad and destroy them all in onDestroyView. That delays the cleanup until the view dies and lets replaced ads pile up in the meantime.

The first load has no previous ad, so the null check covers that case. onDestroyView keeps its logic and only its comment changes. XinxiliuAd has the same problem and gets the matching fix: it destroys the old adsList entries before clearing the list, and destroys the whole list on teardown. A test should load twice and check that the first ad is destroyed exactly once, with the last ad destroyed only in onDestroyView.